Callers in the image code name the size and quality settings for image options in different ways. This file uses one set of names, and other screens use others. The picture resize step should build its options from the same single size setting and quality setting the rest of the app uses. Its choice of a compressed or original size, with normal quality, must stay as it is.

The resize task builds an ImageOptions in two places. The main path copies the input to the target path and uses the compressed size with normal quality. It then picks a compression value from the original bounds: 60 when the image is wider or taller than 800 px, 85 otherwise. The other path copies the file into the cache and uses the original size with normal quality before calling compressImage at 85. Both refer to ImageSizeLevel and ImageQualityLevel. Other screens used ImageSizeType/ImageQualityType or ImageSizeOption/ImageQualityOption and now use ImageSize/ImageQuality. The image package is settling on one pair, ImageSize and ImageQuality, which ImageOptions' constructors now take. That leaves this file calling a constructor it can no longer match.

I could keep the old names as thin aliases. That would preserve three parallel naming families for the same idea, so I switch the imports and both constructor calls instead. The new enums have COMPRESSED, ORIGINAL and NORMAL with the same names, so the choice of constant does not change. In the new definitions COMPRESSED caps the longest side at 800, ORIGINAL keeps the original size, and NORMAL decodes to RGB_565. The other screens already use the same names, and whatever else still references the old names probably needs a look. A test should pin down two things for each path. The compressed path's options should carry the 800 limit and the RGB_565 config. The original path's options should carry a maxSide of 0 and the same RGB_565 config.